When the gateway resets the link and the client's read fails, the client gets stuck instead of dropping the dead connection and connecting again. The app needs to recover from gateway resets by itself and keep receiving data.

Today the reader loop calls ReadMsg. An IOException or an empty read gives null, and the code only breaks out of the inner loop, trusting the outer loop to try again. The socket and streams from the broken link are never closed, though, so the next OpenConn probably runs against stale state and no new connection reaches the gateway. My fix is to call CloseConn(false) before breaking. CloseConn can also run from another thread, such as the app's CloseConn(true), while the reader is working. So I make s, clientWrite, clientRead and quitThread volatile. SendMsg and ReadMsg each take one local copy of their stream and check it for null, so a stream nulled by the other thread gives a "not connected" log or a null read instead of a crash.

The test should pin this down. It starts a local server socket with a timeout and points a Client at its port. It accepts the link, waits for isConnect, then sets SO_LINGER to 0 and closes the link, which forces a reset and so a read error on the client. A second accept must then succeed before the timeout, which shows the client connected again. A finally block calls CloseConn(true) so the reader thread stops.